The HTTP connection class tells its handler about start, success and failure with bare integers 0, 1 and 2. A reader has to guess what each number means, and that is easy to get wrong. This happens even though the log text already talks about "DID_SUCCEED". The response-reading code also uses vague local names like str and res2. I want these messages to use the class's named status codes and the locals to have clear names. Behavior must not change: handlers must receive exactly the same message codes and payloads as today.

Right now run() sends message code 0 when a request begins and code 1 with the exception when it fails. processEntity reads the body line by line into result, strips the trailing newline and splits it on "\n". It sends code 2 with that array, or code 1 with an empty string if the body was empty. The bitmap path decodes the stream and sends code 2 with the Bitmap. The numbers only make sense if you go and read whatever handler consumes them. The debug lines already say "Sending Message DID_SUCCEED", so the intent is clearly named, but the code never uses the name.

I'll switch each call to Message.obtain to use DID_START, DID_ERROR and DID_SUCCEED. That keeps the vocabulary in one place, instead of writing comments beside the literals. I need to check that these constants exist in the class and hold exactly 0, 1 and 2 in that mapping. Any handler elsewhere that switches on msg.what probably compares against them or against literals, and a mismatch would quietly route success into the error branch. In the same pass I'll rename str to line and res2 to lines, so the loop and the split read naturally. I'm leaving the string concatenation, the redundant toString() and the trailing-newline trimming as they are, because this is a readability change and not a rework.

A test should pin down the messages the handler receives. It should get the start code first. A non-empty body should produce the success code with a String array whose elements match the response lines, with no trailing empty entry. An empty body should produce the error code with "" as the payload. A thrown exception should produce the error code carrying that exception. An image response should produce the success code with a Bitmap.